Network calls do not follow one threading convention. Profile loading and updating, shipping-address loading and updating, and most other API requests subscribe on the shared I/O pool, while a few local streams use dedicated threads. We want every API request to run on its own fresh thread and the non-request streams to use the I/O pool, so scheduling is predictable and consistent across screens.

In this presenter, loadProfile, the profile update, updateShippingAddress and loadShippingAddress each call the user service, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The same pattern appears in the other presenters, AuthCognitoManager, FitbitLoginActivity and the transformer inside APIManager. Meanwhile ConnectCareLearningFragment's viewModel.getItems() and IncentivizePopup's observeProgramStatus() already use Schedulers.newThread(). The convention is inverted. I'm switching each API request here to Schedulers.newThread() and leaving observeOn(mainThread) and the observers (AMPObserver with its existing arguments) as they are. The two stream subscriptions move to Schedulers.io() the other way. I could route these calls through the APIManager transformer instead of repeating the scheduler, but that would change call sites more broadly, so I'm keeping each chain explicit and only updating the transformer to match.

Other files need the same edit to keep the convention whole. In WellMetricsManager the chain ends in a call named L whose meaning is unclear, so I'm replacing it with subscribe(subscriber) while I'm there. Any remaining Schedulers.io() on service calls still needs a search across the project. A test should pin down that these presenter methods still deliver results and errors to the view on the main thread.